When a user types quickly in the college search report screen, several searches are in flight at once. Their responses can arrive out of order, so an older query's results get appended to the list, or the empty view shows up, after a newer search has started. Only the most recent search should be allowed to change what the list shows.

Right now `requestSearch` clears the list with `notifyDataSetChanged(false)`, returns early on a blank query, and otherwise calls `p.getSearchInfo`. The success callback either shows the empty view or appends rows with `mAdapter.addData`, and the failure callback shows the empty view. Nothing links a callback to the query that started it. A late reply from an earlier search can therefore add rows to a list that a newer search has already cleared. It can also switch on the empty view for a newer or blank query.

I'll keep a sequence counter in the fragment. Each call to `requestSearch` increments it and captures the value, and both callbacks return early if the captured value no longer matches. The increment has to come before the blank-query return, so that clearing the field also invalidates any search still pending. Cancelling the request in the presenter would also work, but I'd first need to check whether `getSearchInfo` supports cancelling. The counter is local to this fragment and needs nothing else to change. A test should start two searches, finish the first after the second, and check that only the second one's rows or empty state appear. It should also check that a blank query ignores a late reply.